The ECU global screen crashes when the connected vehicle's modules produce no ECU info items, because the code assumes there is always a first item to poll. It should open normally with an empty list and poll nothing, instead of failing.

When the session is active, the fragment builds mECUList, sets the adapter, resets mCurrentCommandIdx to 0 and takes mECUList.get(0) as mCurrentECUItem. If the modules yield no items, that get throws and the screen dies. Later, onResume starts sendRequest whenever isRefreshing is false, so even with the get guarded it would start polling with no current item.

I keep the empty list and adapter as they are, so the screen just shows nothing. I assign mCurrentECUItem only when the list is non-empty, and in onResume I also require mCurrentECUItem to be non-null before setting isRefreshing and calling sendRequest. Keeping isRefreshing false in that case means a later resume after a list with items exists can still start the chain. A test should connect a vehicle whose systems produce no ECU items, open this screen, and check that nothing throws and no request is sent.